The same provider-to-supplier helper exists as many separate ProviderUtils classes in different packages (binding, collection.ui, wiring, injection, factory and others), under different method names such as resolve and toSupplier. Factories should all use one shared utility with one method name, so the code stays consistent and there is a single place to maintain.

InjectorProvider.get currently passes each of its nine providers through binding.ProviderUtils.resolve before handing them to createInjector. Other factories do the same job through other ProviderUtils copies in separate packages, mostly calling toSupplier. I am moving every caller to provider.ProviderUtils and using a single name, asSupplier, rather than keeping one of the existing names. "resolve" suggests eager evaluation, and the comment here says each provider is resolved at call time. Before switching, I need to check whether binding.ProviderUtils.resolve really fetches values or already returns a Supplier wrapper. I also need to check what createInjector's parameters expect, because swapping an eager call for a wrapper would quietly change when dependencies are created. If the behavior differs, the comment needs updating too.

Every file that imports one of the old helpers has to change its import, and any call sites using the old names have to change as well. After that, the old copies can probably be deleted. A test should pin down three things. First, asSupplier defers calling the underlying provider's get until the supplier is used. Second, each factory get call produces fresh wrappers. Third, InjectorProvider still passes its nine dependencies in declaration order.